The lock OTA upgrader no longer matches the UART BLE manager's connection callback API, whose callback names have changed. The upgrader's connection listener should follow the current API so the project builds again. Losing the BLE link during an upgrade must still be logged and must still stop the pending start and clear requests, while leaving the chunk uploader alone.

Right now `bleStateCallback` is an anonymous `UartBleManager.ConnectionListener` that overrides `onDiscovered`, `onUnsupported`, `onConnected`, `onConnectFailed` and `onDisconnected`. The real work is in `onConnectFailed`. It logs "蓝牙连接失败" and stops the start request and the clear request, and by its own comment it leaves the chunk uploader untouched. The other overrides only log or do nothing. The same rename already reaches `BleDeviceConfig1Activity`, whose `scanCallback` becomes a `UartBleManager.UartConnectCallback` using the `onDevice…` names. I keep the field typed as `ConnectionListener` and build it from `UartConnectCallback` in the same way. That is probably a type assignable to `ConnectionListener`, though I should confirm it.

The mapping needs care, and a plain rename by similar words would be wrong. The failure-handling body has to move to `onDeviceDisconnected`, since that is now the callback raised when the link drops. The empty `onDisconnected` becomes an empty `onDeviceDisconnecting`, so no cleanup runs twice. Discovered, not-supported and connected map one to one. I also need to check that the manager still calls `onDeviceDisconnected` when a connect attempt fails, not only when an established link drops. A test should fire a disconnect from the manager mid-upgrade and assert three things: the start and clear requests are stopped, the chunk uploader is untouched, and the disconnecting callback triggers nothing.